Several Robolectric test classes each carry their own private helper that walks the view tree to find the view showing some text. The copies have drifted: some skip hidden views and some do not. There should be one shared lookup, so that every test finds text the same way.

AdvancedWorkoutsHistoryTest has a private `find` that walks down from the decor view. It skips anything not VISIBLE and returns the first TextView whose text equals the string exactly. AdvancedWorkoutsEditExerciseTest and AnalysisMuscleHealthTest hold near-identical copies. The ones in AdvancedWorkoutsHistoryFiltersTest and AdvancedWorkoutsTrackTest leave out the visibility check. I will lift one version into AppTest as a protected static `viewWithText(View, String)` and have every class call that. I am not keeping per-class helpers. I keep the visibility check, because a person cannot tap a hidden row. It returns TextView, which still assigns to the existing View locals.

For the filters and track tests this is a small behaviour change: text inside hidden views is no longer matched. Their targets are probably visible, but they need a rerun. AnalysisMuscleHealthTest already has an Activity overload named `viewWithText`. It now calls the inherited View overload, and the two resolve by argument type. Here I only swap `find` for the shared call in `click` and drop the ViewGroup import. TextView still needs its import. The existing tests are what verify this.